LauncherAction's default branch reads the app list through a cast to I.d0_2, a type whose name says nothing about its role. It should use Compose's public MutableState, matching the other launcher classes, so the code is readable and stays in step with them.

In the default branch of invoke, LauncherAction casts this.first to I.d0_2, reads getValue as a List, and takes the first AppEntry via CollectionsKt.firstOrNull. If that is non-null, it calls LauncherScreensKt.launchApp with the Cumbre, the View and the entry. If it is null, nothing launches. The only thing wrong is the cast type. I.d0_2 is an unclear name. The sibling classes (LauncherPrefs, AppGridContent, AppListContent, CanvasDrawAction, GestureResetAction) are moving the same holders to androidx.compose.runtime.MutableState, with State used where the old type was I.V0_2.

I'll import MutableState and cast to it. Only getValue is called here, so State would also work. I'm choosing MutableState because the field probably holds the same kind of object that callers hand in as MutableState elsewhere. Behaviour should not change: the null check and the empty-list path stay as they are. What still needs a look is whatever constructs LauncherAction. If it stores a value that doesn't implement MutableState, the cast would fail at runtime. A test should check that an empty list launches nothing and that a non-empty list launches its first entry.